Resolving the Activity behind a Context currently goes through the main-thread helper, so threading code and activity lookup are mixed together. Activity lookup should sit with the other activity utilities. InterstitialManager and the lifecycle tracking should find the owning Activity exactly as they do today.

InterstitialManager.setActivity currently calls MainThread.getActivity(context) to turn whatever Context it receives into an Activity. It then compares that result with the activity it already holds, flags a switch, and adopts the newer one. Lifecycle tracking uses the same call while it walks up a view's parents until some view's Context yields an Activity. The lookup does not belong on MainThread, which should only handle thread dispatch. Other places are moving to ActivityUtils for the same kind of job; AppAlertBar is moving to it for getContentView. So getActivity moves onto ActivityUtils. I keep the name and signature so every caller only has to change the class it references. I am not adding a wrapper around the old method.

Here the work is an extra ActivityUtils import and swapping the call inside setActivity. LifecycleTracker also needs switching, and any other MainThread.getActivity callers probably need the same change before the old method can be deleted. The behaviour must not change. A test should check that a plain Activity resolves to itself, that a wrapped context resolves to the underlying Activity if the helper unwraps wrappers, and that a context with no Activity still gives null. setActivity has to handle that null the way it does now.